The device group view model still sends its group operations through the old group helper, and it masks IDs in its logs with the old masking utility. The rest of the device group feature is moving to the shared group manager, the newer result callback type and `SecurityUtils`. Creating, deleting and editing device groups should go through that shared path. The visible behaviour must stay the same: progress and final status for creation, and the delete and member-update results. Until this is done, the view model stays on APIs the related code is leaving behind.

Today `DeviceGroupViewModel` calls `DeviceGroupHelper.registerDeviceGroup`, `deleteDeviceGroup` and `updateGroupMemberDevice`, each with the current home id and an anonymous `ResultCallback`. Each callback overrides `onResult(int errorCode, String msg, Object obj)`. Creation first posts `CreateStatus(CREATEING)` so the UI can show progress, and the callback later replaces it with the final status. Deletion records the id on `CloudDeviceService` before the request is made. The gateway-change and group-parse paths log device and group ids through `MaskUtils.maskText`.

The related code is moving to the new types. The device group init activity now uses `ResultCallback14` for `modifyDeviceName` and for jumping to the control page. It already masks with `SecurityUtils.maskText`. `PrivacySignManager3` now takes `ResultCallback14` in its public methods and uses `SecurityUtils` for hashing. To stay consistent, the view model should call the group operations through `DeviceGroupManager`. Those methods probably take `ResultCallback14`, so the anonymous callbacks have to switch type as well. The masking calls should move to `SecurityUtils.maskText`.

I'll do a direct swap: import `DeviceGroupManager` and `ResultCallback14`, change the three call sites, and change the three masking calls. I could instead wrap the existing `ResultCallback` in an adapter, or keep using the old helper. Either would leave the view model on a path the rest of the feature is leaving, and would add indirection for no gain. The `onResult` override keeps the same three parameters, so the bodies can stay as they are: the logging, the status mapping and the success flag for error code 0. I'll keep the `ResultCallback` import for now, because something else in the file may still use it. I need to check, and drop the import if nothing does.

Ordering matters in two places. `CREATEING` must still be posted before the async register call. `setDeleteDeviceId` must still run before the delete request, so the id stays recorded even when deletion fails. The swap leaves both calls where they are. I also need to confirm that the `DeviceGroupManager` methods take their arguments in the same order as the helper's: home id, group id or register body, entity, then callback. I need to confirm too that they deliver the result on the same thread, because some callbacks post to LiveData. Otherwise I may need `postValue` where `setValue` is used today. `SecurityUtils.maskText` should mask the way `MaskUtils.maskText` did, so ids in logs are no more exposed than before. That still needs a look.

Beyond this file, I should search for other callers of `DeviceGroupHelper` and `MaskUtils` in the device group code. That tells me whether they can be retired or must stay for now. The activity's move to `DeviceGroupDialogHelper2` and `ResultCallback12` goes with the same effort, and the dialog helper takes this view model in its constructor. Whatever the dialog helper calls on the view model has to keep the same signatures.

A test should check three flows. Registering a group posts `CREATEING` first, then the final status for success and for a nonzero error code. Deleting a group sets the delete id before the callback fires and sets the success flag only for error code 0. Updating group members reports the result the same way as before. A small check that the logged ids go through masking would guard the logging change.